When the same message ID shows up in more than one mail account, or in more than one folder of an account, saving it overwrites the mail already stored under the other account or folder. Each account/folder copy should be kept separately, so mail is not lost or mixed between accounts.

Right now `MailDao.saveMail` matches only on `messageId` and `receiveType=0`. That matching is used twice. First it finds an already stored mail, and if that mail has attachments, it deletes this fetch's attachment copies. Then it calls `saveOrUpdate`. A message ID is not unique across accounts or folders. A mail sent to two of my accounts, or filed in both inbox and another folder, collides. The second save updates the first row instead of adding its own, and its attachments get thrown away because the other row "already has them."

I'm adding `mailAccount` and `folderType` to both conditions, keeping them identical so the duplicate check and the upsert agree. The null-`messageId` branch still does a plain `save`. It's worth checking whether the account or folder can ever be null, because a null bound argument probably won't match in SQL and would cause inserts instead of updates. A test should save the same messageId under two accounts, then under two folders, and expect two rows, each with its own attachments. Saving again under the same triple should update the row, not add a new one.